The media list adapter in the file bin module still imports the shared helpers from their old packages. The shared helpers it relies on (app holder, logger, screen size, remote config, click throttle, visibility helpers, and the scan list item and date-state types) have moved to new packages, and several of their members were renamed or reshaped. The sibling detail screen and dialogs are being moved over at the same time. The adapter needs the same move. Grid sizing, date-group expand and collapse, click throttling and the per-item lock and unlock flow must all work exactly as they do now.

Right now the adapter imports all of these helpers from the com.zalsafen.base packages. Its companion init fills ScreenSize.width from DimenUtils.screenWidth when the value is still zero, using the application context taken from AppHolder. It then sets itemWidth to the screen width minus 72dp, divided by three. View types come from viewType() on each list item, with 17 as the fallback when a position is out of range or the page has no media. The date header reads dateText and stores expand state in dateArrowStateMap under dateKey. It is throttled through ClickThrottle.isAllowed(500L). The lock branch reads isUnlockedForMonth as a property. It opens the reward dialog with the adapter's dataType and model.key().

All of those symbols now live somewhere else or have a different shape. RemoteConfig2 is in app.ad.gate. ClickThrottle and ViewVisibilityUtils are in app.throttle. AppHolder is in app.trash.host. Logger2 and ScreenSize are in app.util2. Screen metrics come from app.util.ScreenMetrics. DateStateStore is in scan.list, and the item types are in scan.list.item. The detail fragment and the detail adapter are being pointed at these same packages, so I'll match them instead of adding a local shim around the old names. A shim would leave two ways to reach the same helpers.

The member renames follow from that. ScreenSize exposes count instead of width. ScreenMetrics gives screenWidth without a context and dpToPx(72), which I convert with toInt(). The companion no longer needs AppHolder's context for sizing. The arithmetic is otherwise the same: subtract 72dp, divide by three. The toInt() on the dp value truncates, which could shift itemWidth by a pixel at most. List items expose itemType as a property, so getItemViewType and getCurrentPageItemType read it directly and still fall back to 17. DateItem now carries currentDate for the label and date for the map key. The throttle call becomes isCooldownElapsed(500L) with the same 500ms window. isUnlockedForMonth is now a function, so both the lock condition and the log line call it.

The reward dialog call needs the most care. It used to receive the adapter-wide dataType and model.key(). The detail adapter now passes the item's own itemType. To stay consistent, I pass model.itemType and model.modifyTimeStamp, so the unlock is tied to the specific item's type and timestamp. I still need to check showUnlockRewardDialog's current signature. I want to confirm that the timestamp is the identifier it records unlocks under. If it is not, isUnlockedForMonth() on the same item would not see the unlock after notifyDataSetChanged(), and the lock overlay would stay up.

Edge cases. The ScreenSize check still runs only when count is zero, so a value set earlier elsewhere wins. If ScreenMetrics.screenWidth is read before the display is known, itemWidth could come out negative. That risk already existed, but I should confirm that ScreenMetrics initialises early. Date items with a null expanded value do not take the collapsed arrow branch, and a tap stores them as true in the map. After the list is rebuilt, DateStateStore has to read the map under the same date key.

A test should pin down the following. getItemViewType returns the item's itemType, and 17 for out-of-range positions. A header tap within 500ms of the previous one is ignored. A tap otherwise flips expanded and records it under date. A locked, unselected item shows mFlLock, is removed from the selection set, and calls the dialog with that item's type and timestamp. itemWidth equals a third of the screen width minus 72dp.